The address edit screen in the my-data module no longer matches the shared APIs the other my-data fragments now use. The view lifecycle binding is read through an accessor that differs from its siblings. The view model is resolved and launched through project-local helpers rather than the Koin resolver and the standard AndroidX view model scope. The success overlay is built with mapper and overlay field names that the base fragment's overlay data no longer uses. The address fragment should use the same binding, resolution, coroutine scope and overlay contract as the bank and contact edit screens, so the module builds consistently.

Today AddressFragment reads its binding through `lifecycleBinding.findBinding`. It builds its view model lazily through `resolveViewModel`, with a `ViewModelStoreHolder` wrapping the store owner and optional saved-state registry. It launches config loading on `viewModel.scope` from a `lifecycle.scope` import. When showing the success overlay it calls `saveSuccessMapper.map(config, address)` and passes `successMessage`, `lastItem` and `lastItemIcon` to `SuccessOverlayData`. The sibling fragments are moving to a common vocabulary: `lifecycleBinding.getValue`, `KoinResolver`, AndroidX `viewModelScope`/`lifecycleScope`, and overlay data with `title`, `subTitle`, `description`, `myDataSaveSuccessItem` and `icon`. The address screen has to follow or it stops matching the shared types.

I keep the structure of the fragment and change only the API surface. The owner producer still casts `this` to `ViewModelStoreOwner` and, optionally, to `SavedStateRegistryOwner`, but it now wraps them in `StoreSavedStateHolder`. The lazy view model stays `LazyThreadSafetyMode.NONE`, because it is only requested from onCreateView on the main thread. Only the resolver call changes, to `KoinResolver.getViewModel`, with the same argument order of fragment, null qualifier, class, owner producer and parameters producer. Switching to `viewModelScope` from androidx.lifecycle ties config loading to the view model's lifetime, which the old `scope` probably also did. The try/catch that posts Saving on failure instead of ConfigLoaded stays as it is. I could wrap the old helpers in adapters instead, but the other fragments drop them entirely, so aligning directly is simpler.

In the overlay builder the null handling stays: with no address or no config, `lastItem` is null and no overlay is returned. The mapper method becomes `buildAddress`, and the fields map one to one. `successMessage(deactivateSignServer)` goes to `subTitle`, the mapped item to `myDataSaveSuccessItem`, and "ic_location_pin" to `icon`. The title and description strings stay the same. The binding getter still throws UninitializedPropertyAccessException when the binding is absent.

Beyond this file, the base fragment's `SuccessOverlayData`, the mapper, the resolver and the binding helper have to expose these names. That probably happens alongside this, since the bank and contact fragments already depend on them. A test should check three things. A missing config or address yields no overlay. A present pair yields overlay data with the location-pin icon and the mapped item. A failure in config loading still posts Saving rather than ConfigLoaded.